When a caller disposes the notification token upload, the underlying Retrofit request keeps running, because nothing ties it to the outer emitter. Setup failures are also reported with only the exception's cause, which is often null. Disposal should cancel the request, and the reported error should keep the original exception.

Today the create block in NotificationRetrofitClient builds the sendFirebaseToken observable and subscribes to it on its own. The resulting subscription is never handed to the outer emitter. Each emission checks emitter.isDisposed(), so a disposed caller gets nothing, but the HTTP call itself goes on. In the catch block we wrap e.getCause() in NetworkConnectionException. For an exception that has no cause, that produces an exception with a null cause, and the real failure is lost. I'll register the inner subscription with doOnSubscribe(emitter::setDisposable), so disposing the outer stream also disposes the Retrofit call. The isDisposed guards stay as a second layer of protection. I'll also pass e itself to NetworkConnectionException, so the original type and message survive.

The same pattern exists in AnnouncementApiClient and in the three MinerRemoteRepository calls, so those get the same two changes. Tests should check two things. First, disposing the outer observable disposes the inner request. Second, an exception thrown during setup arrives as the cause of the NetworkConnectionException, even when that exception has no cause of its own.